The status-change test on the shipment details screen opens the status dialog by calling performClick on the change-status card. That succeeds even if the card has no size or cannot be reached by a finger. The test should press it the way a user would, so layout bugs surface.

Right now changeStatus finds R.id.changeStatusCV and calls performClick on it. That runs the click listener directly and skips hit-testing in the window. A card collapsed to zero width or height, covered by another view, or laid out off-screen would still "open" the dialog, and the test would still pass. I want the test to say whether a real finger on that card reaches it.

So I'll add a small tap helper. It reads the view's location with getLocationInWindow, aims at its centre using width/2 and height/2, and sends an ACTION_DOWN followed by an ACTION_UP (a later timestamp) through view.rootView.dispatchTouchEvent. Both events go through the root, not onTouchEvent on the card, so the framework's own routing decides which view receives them. A view with no size receives no touch, and the dialog then never appears. That is the failure I want, and details.dialog("ShipmentChangeStatusDialog") is probably where it would show up. Choosing a status row in the dialog still uses performClick, and I'm leaving that as it is for now.